The file list adapter is hard to read and maintain. Every field of a listed item, and the directory-paging call, goes through single-letter accessors whose meaning you can only guess from the comments. Thumbnails are also weak: a file row only gets its picture if a thumbnail file is already in the cache directory. Nothing fetches a missing one from the cloud provider, so most rows keep a generic type icon. I want the adapter to read clearly by what each value means, and file rows to get real thumbnails fetched from the provider when none are cached.

Today the adapter pages through a directory with `access.b(directory.item, token)` and compares items with `d()`, `b()`, `f()`, `g()`, `h()` and `c()`. The code shows what these are: `d()` is the key used to match cached rows, `b()` is the name shown and used in the thumbnail path, `f()` is passed to `formatSize`, `h()` is compared against `CloudItem.Type`, and `c()` fills the timestamp view. `g()` is only used in comparisons, but it sits alongside name and size when deciding whether a row changed, so it is the timestamp value. I will switch every use to the descriptive members: `id`, `filename`, `size`, `timestamp`, `type`, `formattedTime`, and `listDirectoryPage` for paging. The merge logic stays the same. Rows are still keyed by id with the last duplicate winning. Unknown rows are still inserted at 0 one at a time. A row is still replaced only when filename, size, timestamp or type differ, and its position is looked up again after the shifts. The removal loop still advances `i` only when nothing was removed.

The thumbnail path is the real gap. The coroutine in `bindItem` only calls `helper.decodeThumbnailAsync(cachePath)`. If the file isn't on disk, the decode returns null and the row keeps its icon for good, because the path is already in `pendingThumbnails`. A `ThumbnailDownloader` class already exists for this job. It downloads into a temp file, renames it to the target path, deletes and gives up on `CloudException`, then decodes and leaves the cache and the row alone when the bitmap is null. So I will have the launch block run `ThumbnailDownloader(this@FileListAdapter, cachePath, item, position).run()` instead of writing a second copy of that logic inline.

For that to work, the downloader has to change too. It should take a `CloudItemRef` instead of `ProviderItem`. It should call `getThumbnail(item.item, it)` on the account's access object, and decode through `FileListAdapter.helper.decodeThumbnailAsync`. It also reaches into the adapter, so `listener` and the companion's `thumbnailCache` go from private to internal. The cache will be built as `helper.ThumbnailCache(10000000)`, so both sides resolve the same type through `helper`. The downloader looks up the account through `adapter.item.providerType` and `providerLabel`. I still need to check that this member actually exists on the adapter, since what I can find is the private `directory`.

One edge case worries me. The old inline code found the row again after decoding by matching filename, timestamp and size, because inserts and removals during a refresh can move rows. The downloader is handed the position from bind time. I need to read how it uses `position`. If it notifies that index directly, it could refresh the wrong row, or one past the end, after the list has changed. In that case it should look the row up again, as the old code did. Directories still skip thumbnails, because the whole branch is guarded by `type != Directory`. The long-click check also moves to `type`.

I am not touching the lookup in `bindItem` that only reads `thumbnailCache` when the path is already in `pendingThumbnails`. It interacts with the download, though, so it deserves a second look once thumbnails actually arrive.

Tests should cover a refresh with new, changed, unchanged and removed entries. They should check the final order, that new rows come out in reverse listing order, and that `notifyItemChanged` fires only for rows whose filename, size, timestamp or type changed. For thumbnails, they should check three cases. A missing cache file triggers a provider download and then a row update. A `CloudException` leaves no file behind. A null decode leaves both the cache and the row untouched. A test should also remove or insert rows while a download is in flight and confirm the update lands on the right item.